The cart page crashes or misbehaves when Android recreates it, for example after a rotation or when the app is restored after being killed. It can only be built with a layout id passed in, so the system has no way to rebuild it. The page, and the coupon sheet it opens, should survive recreation and come back with the same layout as before.

Right now ShoppingCartPageFragment takes layoutId as a constructor val and has no no-arg constructor. When the fragment manager restores it, it reflectively calls the empty constructor, which does not exist, so instantiation fails. Even if that call succeeded, the layout id would be lost. I could move layoutId into the arguments bundle, but every caller builds the fragment by passing it directly, and changing them all is wider than I want. So I add a secondary constructor that delegates with an empty string and make layoutId a var. I save it in onSaveInstanceState and read it back at the top of onCreateView, before arguments are read and before anything can use it. When there is no saved state, the constructor value stays as it is.

The coupon sheet has the same problem. Its listener comes in through the constructor, so I make the listener nullable, add a no-arg constructor, and fall back to parentFragment. That fallback only works if the cart page shows the sheet through its child fragment manager, and those call sites still need checking. A test should recreate the page, for instance through a scenario recreate, and check that it inflates the same layout and that the coupon sheet still reaches its listener.